The penalty bill screens (bill list and filters, agreeing several bills at once, bill detail, and agree, reduce or complain from the detail) do not build. The detail screen and its neighbours refer to an adapter and callback names that do not match the classes they use. The module needs to compile again so these flows can be opened and covered by Robolectric tests.

PenaltyBillDetailActivity imports, types its feeDetailAdapter field as, and constructs PenaltyFeeDetailAdapter(bean, feeDetailMode). The fee-detail adapter in the penaltyBill.adapter package is probably PenaltyBillDetailAdapter, so the activity cannot compile. I'll point the import, the field and the constructor call at PenaltyBillDetailAdapter. I won't add an alias class or rename the adapter, because other code probably already uses that name. I still need to check that its constructor takes the bean and feeDetailMode in that order, and that it has getDataSize(), which the activity reads right after setAdapter to fill feeDetailCount. The constraint stays the same: feeDetailMode has to be set before the adapter is built.

The neighbouring files break the same way and get fixed along with this one. PenaltyDialog calls k() and a() where it means getActivity() and dismiss(). The list screen overrides onDateChanged2 and reads item.value. PenaltyBillAdapter overrides createItemViewHolder. A test should open the detail with expId, expDetailType and status extras. It should check that the fee-detail list is filled and that its row count matches the adapter's data size. It should also check that the dialog opened from the detail gets the detail's presenter and expId, and that cancel closes the dialog.